VideosFragment in the Hive module no longer builds in the setup Hive now shares with the core module and the other Hive screens. It relies on `requireView()`, which the support library we compile against may not provide. It reads the Dagger graph through a `HiveLauncher.component` property that callers no longer use. It also treats `findViewById` and `Bundle.getString` results as non-null, which the current nullability annotations reject. The fragment should compile again and behave exactly as before: header mode, toolbar mode, retry on error, and no request when there are no arguments.

Today the fragment injects itself in `onActivityCreated` through `HiveLauncher.component` and wires the presenter. It returns early when there are no arguments. Otherwise it either shows the in-layout header and hides `videosToolbar`, or shows the toolbar with the title. Finally it stores the "uuid" argument in `procedureId` for the retry in `showError` and asks the presenter for the procedure details. Every view lookup goes through `requireView()`, including the one in `onViewCreated`. The sibling fragments already use `view!!` and now call `HiveLauncher.getComponent()`. Their lookups and `getString`/`getParcelable` results are being treated as nullable. So this file is probably the odd one out against the same toolchain, not a separate bug.

I'll bring it in line with ProceduresFragment. That means using `HiveLauncher.getComponent().inject(this)` and replacing `requireView()` with `view!!`. Each `findViewById` and the `getString("uuid")` result get an explicit `!!`, so the nullable returns become definite types. In `onViewCreated` I'll use the non-null `view` parameter directly instead of reaching for the fragment's view at all. I could add safe calls and skip the work when a view is missing. But that would hide layout mistakes: these ids all come from our own layout, which `onCreateView` has inflated by this point. Failing loudly matches what the other Hive screens do.

On edge cases, a missing "uuid" argument now fails at the assignment with a NullPointerException instead of being passed on. That is probably close to the earlier behaviour for a non-null `procedureId`. The no-arguments early return stays as it is. It's worth checking whether this fragment's layout also needs the `hive_` prefix the other fragments now use, and whether its imports point at the core extensions package. A test should cover three things. With header arguments, the header is visible, the toolbar is gone, and the title and count are shown. Without them, the toolbar shows the title. In both cases `retrieveProcedureDetails` receives the uuid, and no request is made when there are no arguments.